On the screen for buying additions on their own (mode "1"), an addition's suitability seems to be judged only against whichever addition was picked first. If someone picks an adults' addition, adds a suitable one, then drops the adults' addition, the screen should judge later picks against what is still chosen. A children's addition should then be allowed and an adults' one refused with "不可选择！". The person filter passed on should follow the current picks: any, or child. For a check-up centre's additions, the total should follow each pick, and a second tap should remove it.

The screen is opened with a service, a package id of "-1", a price of "0" and mode "1". Each tap on an addition toggles it and updates the shown total, and the next button moves the screen on with the chosen ids in "service_additions" and a "filter" value. I suspect the suitability check keeps a single reference taken from the first pick and never recomputes it when that pick is dropped. The result is that, after 61 is removed and 64 stays, the screen may still treat the selection as an adults' one. It would then refuse a children's addition, or pass on the wrong filter. The fix is to derive the allowed audience from every addition still chosen, each time a pick is made or dropped, not from whichever came first.

For the test on service "6" I toggle 61, then 64, then 61 again. With only 64 left, the total must read 199.0 and the filter passed on must be "0". Adding 63 should be accepted and bring the total to 378.1. Trying 62 must show the toast "不可选择！" and leave the total unchanged. Moving on must then carry "64,63", in pick order, and a filter of "2". That pins the recomputation, the refusal, and the filter following the remaining picks. Opening the next screen twice in one test is fine, since each check reads the latest started activity.

A second case covers a check-up centre (service "5", medical_id "51") in the same mode. There I want the total to go 120.0, then 570.0 after 512 and 513, and back to 450.0 once 511 is tapped a second time. The ids passed on must then be "512,513". This guards the toggle-off path and the summing for centre-bound additions. It checks that dropping a pick removes its price as well as its id.